The registration success dialog's `showRegisterSuccess` method takes two string arguments named `str` and `str2`. Only a doc comment says which one is the phone number and which is the account name, so it is easy for callers to swap them. The parameters should have meaningful names, with no change in behaviour.

Right now `showRegisterSuccess(SafeDialog, String str, String str2)` stores `str2` in `accountName` and `str` in `phoneNumber`. It then sets `str` as the text of `phoneText`. The comment above the method is the only thing that says the first string is the phone shown and used for login and the second is the account name. I want to rename the parameters to `phone` and `accountName`. Then the signature documents itself, and anyone reading the body or the call sites can see the intent.

This is a pure rename. The argument order stays the same, and the assignments and the `setText` call keep using the same values. Callers therefore need no changes, and there is nothing new to test beyond confirming it still compiles and that the dialog shows the phone number as before. Once the parameter is called `accountName`, it shadows the field of the same name. That is why the assignment must keep the explicit `this.accountName`. The other `str` uses inside the method need the same update, and the existing doc comment can stay as it is.